When an Excel source file is read, a cell whose formula yields a number arrives in the model as a raw double, rendered like "1.0E7" or "1234.5" with a dot regardless of locale. A plain numeric cell with the same value arrives as a locale-formatted string without grouping. The same spreadsheet value should produce the same text whether it is typed or computed. The reader also never closes the workbook it opens, and the CSV reader and config copy leave their streams open too. Repeated imports in a long-running desktop session should not leak these resources.

Right now readXlsxToMap builds an XSSFWorkbook from the input stream, takes the first sheet and walks every row and cell into a map keyed by row index and column index. Plain numeric cells that are not date-formatted go through a NumberFormat from DecimalFormat.getInstance() with grouping turned off, so they come out as strings in the default locale. The FORMULA branch treats a cached NUMERIC result differently: it stores cell.getNumericCellValue() as a Double. The existing comment says so plainly. That value reaches the model through its Number handling as Double.toString, so a computed 10000000 shows up as "1.0E7" while a typed one shows up as "10000000". In a German locale the decimal separator differs too.

The workbook is also never closed. It is a local variable that goes out of scope after the data map is returned, or after one of the several RuntimeExceptions is thrown: the unsupported formula, the ERROR cell, the unknown cell type, or "Quelldatei ist leer". None of those paths release it.

For the formula case I could add special handling in the model mapping so that Doubles are formatted there. That would split one formatting rule across two places, and other Double sources might then change without anyone noticing. The simpler fix sits where the inconsistency starts. I will pass the cached numeric result through the same nf.format call that plain cells already use, so both kinds of cell produce identical strings. I am not adding a date check to the formula branch, so its behaviour stays as it is apart from the formatting. The comment above that branch has to change, because "unlike plain numeric cells" will no longer be true.

For the leak I will wrap the workbook in try-with-resources, since Workbook is Closeable. That releases it on the normal return and on every exception path inside the loop and the empty-data check. It means indenting the whole body one level; the logic inside stays the same. I have not checked whether closing the workbook also closes the caller's input stream. The callers probably still own that stream, and whether they close it needs a look. The same pattern appears in the Csv reader, where the FileReader handed to CsvToBeanBuilder is never closed. It also appears in Config, where the properties resource stream is read with readAllBytes and then abandoned. I will put both in try-with-resources as well. Config still fails with an NPE if the resource is missing, and its comment should say only that once the stream is closed.

The formula change does alter visible output. Any import that relied on the Double.toString form, with a dot separator or scientific notation, will now get the locale-formatted form. Values with long fractions will also be cut to whatever maximum fraction digits the default NumberFormat carries, just as plain cells already are. That matches plain cells, which is the point, but anyone whose results drift after this should look here first.

Tests should fix the locale and then check three things: a formula cell and a plain cell holding the same number produce the same string, a large computed value is not in scientific notation, and the decimal separator follows the locale. A case with the stop condition on the first row should still throw "Quelldatei ist leer". The CSV and config paths need only a check that their reads still return the same content.